The pointer-press handling for the tab strip in ChatTab declares local aliases for the screen's position that add nothing. Some of them are used alongside the fields they copy, which makes the hit test harder to read. Simplify it so the bounds are plainly expressed without changing tab selection behaviour.

When the pointer is pressed, the handler copies this.x into left and this.y into top. It uses left only to compute xStart. It then calls Game.isPressedIn with this.x directly but top for the vertical coordinate. That mixes the field and its alias in one call. It suggests the two might differ, but they cannot, since nothing reassigns them in between. The aliases are pure noise.

I'll fold them away. xStart becomes this.x plus tabsOffsetX, and the isPressedIn check reads this.x, this.y, width and itemHeight. I considered going the other way and using left and top consistently. Since each alias has only one remaining use, dropping them is cleaner. Behaviour must stay identical: xEnd, target and the selection arithmetic involving selectionX stay as they are. A test should confirm that presses inside and outside the strip pick the same target tab as before.